The gift card screens show placeholder-style text where users expect real copy. Examples are "Gift card title" on the profile entry, "Gift card number: …" on added cards, and "Gift card required" as a field error. The wording needs to become proper user-facing text, and the UI tests need to find views by that new text so they keep passing.

The UI tests in CertificatesByTapsTest drive the flow by visible text. They tap "Gift card title" to open the gift card profile, then check for and tap "Gift card number: 1000200030004000" after adding a card. Those strings look like resource keys or drafts, not copy a user should see. The wording is changing to "Gift card" for the entry, "Card № <number>" for card rows, and "Fill in this field" for the empty-field error. Because run.tap and run.text match the exact displayed text, every test that uses the old text breaks unless it is updated to the new wording.

I'm updating the literal strings in the tests to match, not switching to view-id lookups. Text matching is what makes these tests also check the copy itself. AccountScreensLayoutTest and GiftCardRunTest need the same edits. Other tests that use these strings probably need a search too. The "№" character has to match exactly, including the space before the number.